The number 1000 is hard-coded in many places, sometimes meaning the tag holder template's table index and sometimes the maximum number of tag holders. A reader cannot tell which meaning applies where. Each use should name what it stands for, so the two can be told apart and changed safely.

The comparator in TagHolder_87Comparator sorts any holder whose table index is 1000 first. When both sides are 1000 it returns 0. Otherwise it falls back to ordering by index. That 1000 is the template holder's index. The same literal appears in the template lookups in DlgTagTemplate, DlgTag and DlgTagholder. It also appears in the filters in PnlTagholders and in the skip inside TagHolder_87 itself. In PnlTagholders, though, the row-count limit that enables btnAdd and btnBatch is also 1000, and that one means the tag holder capacity, not the template.

I'm replacing the template uses with TagHolder_87.TAGHOLDER_TEMPLATE, a constant on the type that owns the concept. The capacity checks get General.MAX_TAGHOLDER, which also means importing General in PnlTagholders. I'm not folding both into one constant, because they only happen to share a value today. Behaviour should stay exactly the same. A test should confirm that the comparator still puts the template first from either side and returns 0 for two templates. It should also confirm that the template is still hidden from the tag holder table.